The test-support helpers have drifted apart. Toasts are read through two differently named helpers, one of them living in a separate support file. Tests therefore import whichever name happens to exist near them. I want a single, consistently named way to read the newest toast's text, used by every UI test including the wallet, settings and search tests, so the suite compiles against one shared helper.

Right now the wallet test imports lastToastText from the test-support package and polls it with waitUntil for messages like "取消支付", "可兑换数量不足！" and "未绑定支付宝". That helper reads ShadowToast.getTextOfLatestToast and, when that is null, falls back to joining every text in the toast's own view with spaces. The search test already uses a differently named latestToastText. I'm consolidating on one helper, latestToast, in the shared support file. It prefers the toast's plain text if that text is non-empty and otherwise takes the first TextView text inside the toast's view. That suits ToastUtils toasts, which may carry a custom view. The old helper joined all texts, which could have combined a title and body into one string and broken exact-match comparisons.

The old definition goes away, so every caller has to switch over. In this file that means the import and the three waitUntil conditions. The settings and search tests need the same rename. The assertions themselves stay identical: the expected strings, the order and status checks, and the dialog checks. Other callers of lastToastText may exist elsewhere and still need a look. The tests should confirm that each expected message is still found through the new helper, especially the custom-view toasts, where only the first text is now returned.